When ClassMessageActivity is destroyed, its separately held media player is never freed. Only the players in its list are released. The recorder it builds to set up audio recording is also never released. Both are native audio resources, so repeated use leaks them. Everything the screen creates should be freed, in the same way the books screen is being fixed.

Right now onDestroy hands mediaPlayerList to MediaPlayerManager.releaseMediaPlayers. It never touches mMediaPlayer, which is probably kept outside that list, as the matching comment in BooksActivity says. I haven't confirmed that for this class. initializeAudio creates a local MediaRecorder and configures it only if RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both granted. It never prepares, starts or releases the recorder, so the native recorder stays allocated until finalization whichever branch runs.

In onDestroy I'll release mMediaPlayer after the list, guarded by a null check, and then set it to null so a second release can't happen. The recorder is local and never used after configuration, so I'll release it unconditionally at the end of initializeAudio, outside the permission branch. That covers the denied-permission path too. Releasing an unprepared recorder is allowed. I'll update the method's comment to match. If mMediaPlayer can also be in mediaPlayerList, it would be released twice, which still needs checking. A test should destroy the activity with mMediaPlayer set and with it null, and should check that the recorder is released whether or not permissions are granted.